The policy enum used when scheduling expedited session uploads has an opaque name, `Y4.z_2`, so it is hard to tell from the code what the policy choice means. It should go by a readable name, `OutOfQuotaPolicy`, everywhere it is used, with no change in behavior.

In SessionUploadScheduler, on API 31 and up and only when the delay is zero or less, the request is marked expedited and given the RUN_AS_NON_EXPEDITED_WORK_REQUEST policy, declared as type `Y4.z_2`. Nothing about `z_2` says it is the out-of-quota policy, so readers have to guess what the choice does. The constants RUN_AS_NON_EXPEDITED_WORK_REQUEST and DROP_WORK_REQUEST already describe their role. I am renaming the type to `Y4.OutOfQuotaPolicy` and keeping the constant names. A wrapper or alias would leave two names for one type, so a full rename is cleaner.

The rename must reach every reference, or the build breaks. That includes the enum's own declaration and the import and ordinal lookups in WorkStateSwitchMaps. There, the field `$SwitchMap$Y4$z_2` keeps its old name for now. Other users of the enum probably exist and still need a search. A test should pin down that an expedited request with no delay on API 31+ still carries RUN_AS_NON_EXPEDITED_WORK_REQUEST, and that the switch-map ordinals stay 1 and 2.